The Java code, test helpers included, still uses Hungarian-style field prefixes: `s_` for static fields and `m_` for instance fields. The rest of the code and current Java convention use plain camelCase names. The mix makes the sources read inconsistently and adds noise in reviews. Fields should drop the prefixes across the codebase, with no change in behaviour.

StandInMinerva is a shared test helper. It lazily starts a MinervaStandInServer on port 0 and keeps it in the static `s_server`. It records the chosen port in `s_port`, inits the JVM-wide MinervaClient against it, and later lets `stop()` and `restart()` bring the server down and back up on that same port. The prefixes carry no information the `static` keyword doesn't already give. I'm renaming to `server` and `port`, and the same cleanup goes through RedisSessionHeaderTest, DnsDiscoveryTest, GatewayAdapterTest and GrpcServerFactory, plus further files.

The one trap is shadowing. Wherever a constructor or method parameter now has the same name as a field, the assignment needs `this.`, as in GrpcServerFactory's constructor. In StandInMinerva the static methods have no `server` or `port` parameters or locals, so plain names are fine. I still need to check that `port()` returning the field doesn't collide with anything. In RedisSessionHeaderTest, `init(MinervaRedisConfig redis)` has a parameter that now shadows the static `redis` field. The method only assigns it to `params.redisConfig`, so that's correct, but it's worth a glance. No new tests are needed. The existing suite passing unchanged, including restart-on-same-port behaviour, is the check.